SecureConfig stores login data under field names that have nothing to do with what they hold. The user account lives in "phone", the password in "idCard", the account type in "name", the bound mobile in "bankCard", the bound e-mail in "mobile", and so on. Code in the account login screen, the registration screen and AGPManager reads like it handles ID cards and bank cards, which invites misuse. SecureConfig's accessors should be named after the stored column each one represents. Behaviour, including which values are encrypted, must stay exactly as it is.

Today SecureConfig has a second name for every column in a comment. The fields are name for account_type, phone for user_account, idCard for user_password, email for egls_account, bankCard for extra_1 (the bound mobile), mobile for extra_2 (the bound e-mail), remark for extra_3, and so on. In the login activity, initData calls setName(accountType) and setPhone(currentUserAccount, false). initViews decrypts getPhone() into the username box. The login click calls setPhone and setIdCard with encrypt true and then setName with the EGLS ordinal. The code works, but every call site needs the comment to read it. In the registration screen it is especially confusing: setMobile holds an e-mail and setBankCard holds a mobile number.

I am renaming the fields and accessors after the columns: accountType, loginType, userAccount, eglsAccount, userPassword, eglsUid, channelUid, eglsToken, channelToken, mobile, email and nickName. Adding clearer getters beside the old ones would leave two names for one slot, so a plain rename is better. The encrypt flag stays on the same five setters (user account, egls account, password, mobile, e-mail), so the encrypt/decrypt pairing does not move. In initViews the value is still decrypted, and initData still stores it with false.

The swapped pairs are the trap. Old setBankCard becomes setMobile, and old setMobile becomes setEmail. Old setEmail (egls_account) becomes setEglsAccount, not setEmail. A mechanical text replace in the wrong order would cross them. Every caller has to follow, including AGPManager.login, the new-account activity and anything else that touches SecureConfig. Tests should round-trip each column through its accessor, check that only the encrypting setters encrypt, and check that registration stores the account in extra_1 for mobile and extra_2 for e-mail.